In several activities and fragments, the object parsed from a JSON response is held in a local variable called `gson`. That name suggests the Gson library instance rather than the parsed result, which makes the code confusing to read. The name should describe what the variable holds, applied the same way everywhere, with no change in behaviour.

In the search-filter callback here, the response string goes through `GsonUtil.jsonToBean` into an `AddChannelBean` stored as `gson`. The code then checks `gson.status == 1`, copies `gson.data` into `dataList`, prints the object and filters the nicknames against `s`. The code is correct, but the name is misleading: it holds a bean, not a Gson parser. I'm renaming it to `bean` in this handler and changing each of its uses. The status check, the clearing of `data`, the debug print and the nickname loop keep the same logic.

The same pattern appears in the other channel, subscribe and home-page screens and in the base fragment, so I'm renaming there too for consistency. In the fragment I'm also renaming the `msg` local, which is currently called `string`. This is a pure rename, so there is nothing new to test. I'll check that the project still compiles and that no leftover `gson` reference is left in these callbacks.